After the image rotate screen closes, the result callback the caller hands it is still held. That keeps the caller, and whatever it captured, alive longer than it should be. Once the screen is finished for good, the callback should be released. A callback that a newer rotate screen has installed must keep working.

The activity reads a caller-supplied `onResult` callback before `super.onCreate`, and nothing ever clears it. It probably lives in a shared or companion-level slot, since it is read that way at startup. If so, it holds on to the lambda, and everything the lambda captures, long after the rotate screen is gone. Clearing it unconditionally in `onDestroy` would be wrong in two cases. A configuration change destroys and recreates the activity, so the callback must survive that. And a second rotate screen may have been launched and installed its own callback before this one's `onDestroy` runs.

So in `onCreate` I remember which callback this instance started with. In `onDestroy` I reset `onResult` to a no-op only when `isFinishing` is true and the current value is still that same reference. Whether it is the same reference is checked with `===`. After that I always drop my own stored copy.

A test should cover three things. Finishing the screen clears the callback. Rotating the device keeps it. A newer launch's callback survives the older instance being destroyed.